The image compression list and the other list adapters run on the project's own holder base classes (ItemHolder, ViewHolderBase) rather than the standard RecyclerView.ViewHolder. These wrappers add nothing, so every new holder or adapter has to pick between them. The compression options screen should work exactly as before, each row keeping its own height, width, quality and size fields, with holders built directly on RecyclerView's holder type.

Today ImageCompressAdapter extends ImageAdapterBase<ItemHolder>. onCreateViewHolder inflates layout_image_compress_adapter, wraps it in a CompressionOptionsHolder and returns it as an ItemHolder. onBindViewHolder receives an ItemHolder and casts it to CompressionOptionsHolder before filling in the row for the current item. I am moving CompressionOptionsHolder to extend RecyclerView.ViewHolder directly, so it stops being an ItemHolder. The adapter's type argument and both overridden signatures have to follow, or the returned holder no longer fits the declared type. I could instead keep ItemHolder as a thin subclass of RecyclerView.ViewHolder, but it adds no behaviour. Keeping it would just leave a second name for the same thing. The cast in onBindViewHolder stays. This adapter only ever creates CompressionOptionsHolder, so the cast cannot fail.

The same switch has to land on the other holders and on FileListAdapter, whose parameter is ViewHolderBase today. I also need to check that the bound on ImageAdapterBase accepts RecyclerView.ViewHolder. Several filepicker holders move to a base named Z instead, and how that class relates to RecyclerView.ViewHolder is unclear and still needs a look. Once nothing refers to ItemHolder or ViewHolderBase, they can probably be deleted. A test should build the adapter with a few items and confirm each created holder is a CompressionOptionsHolder. It should also confirm that binding different positions keeps each row's input fields separate.